Some rows on the settings list show up as empty space, type 1002 among them. Any view type the settings factory doesn't handle itself should show the shared section adapter's own row, so every list item renders properly instead of silently disappearing.

Today, when the view-type switch finds no match, including 1002, it wraps a bare `View` in a `ViewBinder`. That holder has no items attached, so the row renders nothing. Worse, it claims the type, so `BaseSectionAdapter` never gets to supply the row it owns. Returning null for unmatched types fits better than building those rows here or throwing. Building them here would duplicate the base adapter. I still need to confirm that `BaseSectionAdapter` reads a null from the subclass as "use my own row".

The 2000 ad holder and the 1003 inflated layout are unaffected. The earlier branch with `addSettingFunctionPresenter` is too. `MixedViewHolderFactory` has the same bare-View fallback and needs the same null return. `ListPickerAdapter` should only handle type 0 and return null otherwise. A test should check that type 1002 gets the base adapter's row rather than an empty view, and that 2000 and 1003 still produce their holders. I should also check that no caller dereferences the factory result without expecting null.